When the seller add-product screen gets a refused answer from the server, the error dialog's OK button only closes the dialog, whatever went wrong. The two failure paths need distinct OK behaviour that suits each situation. Other seller screens need the same per-screen choice.

Today every failure in this activity goes through BaseActivity.onFailureResponse(response). That builds an AlertDialog with the server message and an OK button wired to a lambda that just dismisses the dialog. In SellerAddProductActivity this happens in two places: in onNext of the initial subscriber when t.success is false, and in the later response handler's else branch, which sits beside the setResult(RESULT_OK)/finish() success path. Both cases currently get the same dismiss-only action, so the screen cannot react differently to them. Overriding onFailureResponse per activity would not help here, because this activity needs two different reactions.

So I'm giving BaseActivity an overload that takes a DialogInterface.OnClickListener for the positive button. The one-argument version stays and delegates with DismissOnlyDialogListener.INSTANCE, so any callers I don't touch keep today's behaviour. Here I pass AddProductDismissListener.INSTANCE for the first path and AddProductDismissListener2.INSTANCE for the second. Both come from app.listeners2, and I still need to check their exact actions. The other seller activities switch to the overload at the same time. A test should confirm that tapping OK on each failure path runs the matching listener.